Error handlers in the reward and score view models build their error descriptions through two differently named helpers on MissionPageCombiner: `describe` and `errorDescription`. The call sites should all use one consistently named helper, so error descriptions are produced the same way everywhere and the API is easier to follow.

In RewardViewModel, the gift-pack error handler and the reward-post error handler compute a code with `d0_2.d(it, "it", it)` and a description with `MissionPageCombiner.describe(it, "desc")`. They then push `ResourceStatus.Error(code, desc)` onto their subjects. VoteTicketErrorFunction and RewardPackErrorFunction use the same `describe` call. ScoreViewModel and SubmitDisposable2 call `errorDescription` instead. Two names for one job make it unclear whether they differ. I'm settling on `describeError`, which says what it does. I am not keeping one of the existing names, because neither reads well on its own.

I change every call site in one pass: both handlers here, the two error-function classes, and both spots in ScoreViewModel plus SubmitDisposable2. The arguments and how code and desc flow into Resource stay the same. MissionPageCombiner itself has to expose `describeError`, and I still need to check that no other callers of the old names remain. A test should check that each subject receives an Error whose description matches what the helper returns for a given throwable.